The BoardGame adapter that wraps SolitaireGame is named SolitaireGame2. The name reads like a stray second copy and says nothing about its role. It should be renamed to state that it adapts the game to BoardGame. Every caller, test and DI factory must keep compiling and behaving exactly as before.

Right now SolitaireGame2 implements BoardGame. It holds the same SolitaireGameState as both board and rules, and it takes its logger by class. Its doc comment already says it adapts SolitaireGameState to BoardGame, so only the name is misleading. I am renaming it to SolitaireBoardGame and moving the file to match, because Java wants the public class name and file name to agree. I am not adding a delegating alias or subclass under the old name, since that would keep the confusing name alive. The logger call passes the class literal, so the log name follows the rename.

Every reference has to follow. That covers SolitaireGameProvider.get() and the ViewFactory generic type, field and constructor, as well as the Javadoc that mentions the old name. It also covers LocalStorageTest, SolitaireRulesTest and, here, SessionEngineTest's import and Engine.board field. Leftover references probably still need a project-wide search. No behaviour changes, so the existing tests compiling and passing is the check.